The user home use case still exposes its asynchronous results through an opaque single-value stream type, q_2, imported from the sc package. Its operators have one-letter names such as b and n, which makes the claims-and-activity, receipt-count and rate-the-app flows hard to read and maintain. The login and two-factor use cases are being moved onto the standard RxJava Single, and the home use case should follow so the layers agree. The public methods should return Single and behave exactly as before: same repository calls, same scheduling, and same result filtering.

Today UserHomeUseCaseImpl declares getNewRecentClaimsAndActivity, getCardNeedReceiptCount and getRecentProcessedClaimsAndActivityTransactions as returning q_2<Any?>. The last of these is nullable. saveRateTheAppInviteResponse returns q_2<*>. Each chain calls .b(threadingProvider.applySchedulers()) and, where there is post-processing, .n { ... }. From how they are used, b applies a transformer and n maps each emission. The map blocks are the real logic. On success, the claims ones replace the entity's transaction list in place with at most five recent items. The receipt-count one only casts to Result and passes it on. The names are unclear, and the other use cases in the login flow are already switching these same calls to compose and map/doOnSuccess on io.reactivex.Single.

The cause is simply that this class was left on the old type while its neighbours move. The UserHomeUseCase interface, the repositories and threadingProvider are probably being changed alongside it. If only this file moved, it would not compile against an interface still declaring q_2, or against repositories still returning it. So I switch the import to io.reactivex.Single and drop sc.q_2. I change the four return types, and I rename b to compose and n to map. I don't wrap anything with q_2.adapt, which some login code used, because these repository calls are already expected to hand back a Single.

I prefer a straight rename of operators over restructuring the chains, for example pulling the filtering into a separate mapper. That keeps the behaviour identical and the change easy to review. The bodies of the map lambdas, their inner try blocks and the way non-success results pass through unchanged all stay as they are. The outer try in getRecentProcessedClaimsAndActivityTransactions still covers only building the stream, and its nullable return type is kept. In saveRateTheAppInviteResponse the invitation is still read from appRatingRepository, its response is set, and the let/!! pattern stays. That means a missing invitation still fails at the !! before any request is made. I'm not altering that here, only the operator after it.

Edge cases are mostly about types. compose on Single needs threadingProvider.applySchedulers() to return a SingleTransformer with compatible type parameters. I need to check that its signature matches Single<Any?> and a wildcard Single. Kotlin may also need the map lambda's return type to line up with Any?. Beyond this file, I should look at other callers of these four methods, probably presenters or view models that subscribe using the old one-letter subscribe or operator names. Any test doubles that return q_2 also need to move to Single.

Tests should pin down the behaviour that must survive the type change. For getNewRecentClaimsAndActivity and getRecentProcessedClaimsAndActivityTransactions, given a successful result with more than five transactions, the emitted entity's list is cut to at most five. A non-success result comes through unchanged. getCardNeedReceiptCount should emit the repository's Result as-is. saveRateTheAppInviteResponse should send the stored invitation with the given response set. Each test should run through the scheduler transformer, using a trampoline or test scheduler, so that compose wiring is exercised.